In the video list fragment, the pull-to-refresh spinner keeps spinning forever when a refresh ends with no data, a failed status, a parsing exception, or a network error. On the first page, a failed or unparseable response also leaves the screen blank instead of showing the error state. The refresh indicator should always stop, and first-page failures should show the error view.

The response callback has several early exits. One is the empty first page (mIndex == 1 && size == 0), which calls showEmpty and returns. Another is the branch for a failed response, which resets isLoadMore and calls notifyDataChangedAfterLoadMore(false). The third is the catch block for parse exceptions, which logs "数据解析异常" and returns. The onError callback calls showError. None of these paths stop mPtrLayout's refreshing state, so after a pull-to-refresh the spinner stays up. I probably rely on the success path already clearing it later in the method, but I should check that.

I'll call mPtrLayout.setRefreshing(false) on each of these exits. In the failed-status branch and the catch block, I'll also call showError when mIndex == 1. On later pages the existing list should stay, and the load-more footer already handles that case. This keeps each exit self-contained, which is simpler than restructuring into a finally block that would also run on the success path. A test should cover each failure mode on page 1 and on a later page, and check both the refresh state and which view is shown.